On the screen that lists friends currently at a place, entries whose friend cannot be resolved cause two problems. A row for a missing friend can keep showing the name, photo and ping button of whatever friend that recycled row displayed before, which is misleading and lets the user ping the wrong person. Worse, pressing "Ok" in the ping-everyone dialog crashes when such an entry exists. Rows for missing friends should appear blank, with nothing to tap. Ping-all should still go out to every friend that is actually known, in list order.

Today bindFriendsToView fills friendsToDisplay in the order of the place's FriendsHereNow ids, and some entries can be null. The row-populating code only touches the name, profile photo and ping icon when the data is an LptFriend. A recycled view given a null entry keeps its old text, its visible icons and its old click listener, which still dispatches a ping to the previous friend. Separately, the positive button of the ping-all dialog builds a Guid array sized to friendsToDisplay and calls getFriendId on every element. A null entry throws right there.

For the row, I'll add an else branch that clears the name text and hides the profile icon and ping icon with GONE. It will also set the ping click listener to null, so a hidden icon can't keep a reference to a stale friend. The existing branch already sets both icons VISIBLE, so a row that goes from null back to a real friend recovers correctly. setTag(data) still runs for both cases. I could drop null entries from friendsToDisplay when it is built, but that would break the documented index alignment with the FriendsHereNow ids, and something else may rely on it. So I'll handle null where it is consumed.

In the dialog, I'll collect ids into an ArrayList<Guid>, skip null entries, then convert to an array for PingsPacket. Order among real friends is kept. If every entry is null, the array is empty and the packet is still sent with the message and location. Whether the server accepts an empty id list probably deserves a look, but it is no worse than the crash. The field's comment and the in-row comment need updating: index i no longer lines up with position i in the request, and null rows no longer show stale data.

A test should bind a list with a null between two friends. It should then check three things: the null row shows an empty name, both icons are GONE, and tapping it does nothing. It should also recycle a view from a real friend into a null entry to confirm nothing leaks through. For ping-all, it should assert that the packet holds exactly the non-null friend ids, in order, and that nothing throws.